Several test classes each carry their own copy of reflection boilerplate for reading and writing private fields on ReaderService and dialog objects. This duplication clutters the tests and drifts between copies. Tests should use one shared way to peek at or set private state.

In BleContextTest the Bluetooth trigger test looks up ReaderService's "bluetoothSession" with getDeclaredField, calls setAccessible, and reads it three times through that Field. ReaderServiceTest has its own field(name) helper hard-wired to ReaderService and the service instance, plus an activate() that sets "activated" the same way. ActivationPreferenceDialogTest has private static field and setField helpers keyed on owner.getClass(). These are three copies of one idea. I'm moving a generic field(owner, name) and setField(owner, name, value) into AppTestSupport, the existing shared test helper, and declaring them to throw ReflectiveOperationException.

The ReaderServiceTest helper was bound to one instance, while the dialog test's version took the owner as a parameter. I'm keeping the owner-parameter form because it covers both. One thing to watch is that getClass().getDeclaredField finds only fields declared on the runtime class itself, not inherited ones. That works as long as the service instance really is a ReaderService and not a subclass, so it still needs a check. In BleContextTest I drop the java.lang.reflect.Field import and read the field by name each time. The assertions keep their meaning: the session changes when a new device is sent, and it is null after the null trigger.